When the letter list refreshes, for example after returning to the screen or invalidating it, it skips ahead. It reloads the page after the one the user was looking at, not the page containing the letter near the scroll position. A refresh should reload that same page so the user stays where they were.

On REFRESH, LetterRemoteMediator finds the letter closest to the anchor position and looks up its LetterRemoteKey. It then loads from that key's nextKey, falling back to 0. The nextKey is the offset just past the page the letter came from, so the refresh fetches the following page and the letter the user was on is not part of the new load. The page that actually holds the letter starts at prevKey plus one page, so I'll compute the refresh offset as prevKey plus state.config.pageSize. Using nextKey minus pageSize looks equivalent, but it probably breaks on the last page, where nextKey is likely null. prevKey is null only for the first page, and falling back to 0 there is the right answer anyway.

This assumes every stored key was written with the same page size as the current config. That needs a check where the keys are inserted. No other file needs to change. A test should anchor on a letter from a middle page and assert that REFRESH requests that page's start offset. It should also cover the first page (null prevKey gives 0) and the case with no anchor at all.